The statement screen's analytics hooks call `com.umeng.a.b.b(context)` on resume and `com.umeng.a.b.a(context)` on pause. Nobody can tell what these calls do, and they are tied to unclear class names. They should go through the Umeng SDK's readable public entry points for resume and pause session tracking, as on the other screens.

Right now `AgreementActivity.onResume` applies the theme, sets `AppState.pageState` to 1, and then calls `com.umeng.a.b.b(context)`. `onPause` calls `com.umeng.a.b.a(context)`. These are the Umeng session start and stop hooks, but the names are unclear and hard to maintain. I'm replacing them with `MobclickAgent.onResume(context)` and `MobclickAgent.onPause(context)` and importing `com.umeng.analytics.MobclickAgent`. The order inside each method stays the same, and so does the pageState write.

The other screens (About, Country, MyCollect, Home, AnotherLogin) are moving to the same calls. A two-argument `b(context, "...")` is an event, and `MobclickAgent.onEvent` is its counterpart. This screen has no event calls, so only the pair of session calls changes here.

The project needs to build against an SDK that exposes `MobclickAgent`; that dependency still needs a check. A test should confirm that resuming and pausing this screen still reports a session to Umeng, and that pageState is still 1 after resume.